The frame parser in WebSocketReader is full of bare numbers: opcode masks, FIN and reserved-bit flags, the mask bit, the length markers, the 125-byte control limit, opcode values for text, binary, continuation, ping, pong and close, and the "no status" close code. Readers have to decode each one from comments or from memory of the RFC, and nothing ties these values to the protocol definitions the project already depends on. Please make the reader express the frame layout in terms of the shared WebSocket protocol definitions so it reads clearly and cannot drift from them. Parsing behaviour must stay exactly the same.

Right now WebSocketReader parses a frame header with literal numbers. It takes the opcode as b0 & 0xf and checks FIN with 0x80, the control bit with 0x8, and the three reserved bits with 0x40, 0x20 and 0x10. In the second byte it tests the mask bit with 0x80 and takes the length from b1 & 0x7f. A length of 126L means a 16-bit length follows, and 127L means a 64-bit one. A control frame longer than 125L is rejected. Control frames are dispatched on 9, 10 and 8. A close with no status starts from 1005. Message frames must be opcode 1 or 2, and continuation frames must be 0. Some of these carry a comment and some do not.

The problem is readability and the chance of drift. The file already imports okhttp3.internal.ws.WebSocketProtocol, and that class probably defines each of these values under a descriptive name. Using the shared definitions makes each check say what it means: B0_FLAG_FIN, B1_FLAG_MASK, PAYLOAD_SHORT and so on. It also keeps the reader tied to one source of truth instead of repeating numbers by hand.

I'll add static imports for the specific names and not write WebSocketProtocol.X at every site. The checks are dense bit tests, and the short form keeps them readable. I'd rather not declare private constants inside the reader either, because that would just copy the table again. The one point that needs care is the switch over opcode. Case labels must be compile-time constants, so I still need to check that OPCODE_CONTROL_PING, OPCODE_CONTROL_PONG and OPCODE_CONTROL_CLOSE are declared as static final primitives with constant initializers in the version of the library we build against. If they were not, the switch would not compile, and I would have to use if/else.

Types also need a look. frameLength is a long. Comparing it with PAYLOAD_SHORT, PAYLOAD_LONG and PAYLOAD_BYTE_MAX works whether those are int or long, because of widening, so the old 126L, 127L and 125L suffixes no longer matter. code is an int initialised from CLOSE_NO_STATUS_CODE, which should be an int. I'll keep the `& 0xff` and `& 0xffffL` unsigned conversions as literals. They are Java sign handling, not protocol constants. For the same reason I won't touch the 64-bit negative-length check or the exception messages. The existing comments such as "// ping" become redundant next to the named labels but do no harm.

The edge cases are that each name must match the literal it replaces. The control flag is the opcode bit 0x8, applied to b0 through OPCODE_FLAG_CONTROL. FIN and the mask bit are both 0x80, but they live in different bytes and get different names. PAYLOAD_BYTE_MAX must be 125, with the check staying strictly greater-than. If any constant in the library differs from what I expect, behaviour would change quietly, so I'll check each definition. No other file needs to change.

The existing reader tests should pass unchanged, because the behaviour is meant to be identical. I'd want coverage to pin down these cases:
- a non-final control frame is rejected;
- each reserved bit triggers a protocol error;
- a mask mismatch is rejected for both client and server;
- 126 and 127 switch to extended lengths;
- a control payload of 125 bytes is accepted and 126 is rejected;
- ping, pong and close reach the right callbacks;
- a close without a body reports 1005;
- text and binary messages are delivered correctly;
- any non-continuation opcode after a non-final frame is rejected.